The room socket tests carry their own harness: the event recorder, sign-in, room lookup, join, enter, event waiting, extra socket clients and packet posting. All of it is private to that one test class. I now need tests for gifts in a live room: the catalogue, sending a gift, what the other clients receive, and refusal when the coins run short. Those tests need the same setup, and copying it would leave two harnesses to keep in step. The room harness should be shared by any room-level test, whatever its package. The existing room tests must keep working unchanged.

RoomSocketTest extends ServerTest and does all its room plumbing itself. It keeps a CopyOnWriteArrayList of every BaseItem the app posts, gathered through an EventBus @Subscribe method that it registers in @Before. In @After it clears the RoomViewModel, closes any RoomClient sockets it opened, and unregisters. It also has helpers. signInAs sets the idx and waits for the user detail. room finds the anchor in the LivePageHot list. join sets RoomGlobals.roomUrl, calls initRoom, and has the model connect. enterAs signs in, joins, and waits for the user list event, a FullSpanItem with code 973079074. The rest are awaitEvent and find, client, and post, which wraps a Gson body in a SpanItem(512, cmd). The helpers and fields are private or package-private and tied to this one class.

The gift tests need exactly this. They have to enter a room as a seeded user, open other users as plain clients, post a send packet, and wait for PayloadItem and DefaultItem events with given codes. They belong with the gift UI in ui.room.gift, not in room, so package-private access would not reach them anyway.

There are three ways to share it. I could copy the harness, but two versions would drift apart. I could turn the helpers into static utilities, but the event recorder, the EventBus registration and the cleanup of the model and clients are per-instance lifecycle, and statics fit that poorly. I could push everything up into ServerTest, but that base is generic server plumbing in the testing package, and it should not depend on RoomViewModel, RoomGlobals and the room items. So I will move the harness into an abstract base class in the room package, between ServerTest and the room tests. Its helpers and the events and model fields become protected so subclasses in other packages can use them. The list of open clients can stay private, since only client() and leave() touch it. The @Subscribe method stays public.

There are a few things to check. EventBus has to find a subscriber method declared on a superclass when it registers the subclass instance. It should, since greenrobot's lookup walks superclasses that are not framework classes, but this is worth confirming when the gift tests run. JUnit also has to run a @Before or @After inherited from a superclass together with the subclass's own. The gift test adds a @Before that reloads the catalogue, and that one runs after the inherited listen(). Each test gets a fresh instance, so the events list and model never leak between tests. Within a test, join reuses the one model, so switching rooms still goes through a single RoomViewModel.

After the move, RoomSocketTest only needs to extend the new base. Its imports shrink to the item types, SocketInfo, UserInfo, List and JUnit's Test. Activity, Gson, EventBus, JSON, Robolectric, RxHttp, LiveInfoBean, SpanItem, the user stores, ApiUrls and ServerTest all go, because nothing left in the class uses them. Its doc comment should now describe what it tests: entering, switching rooms, chat, kicks, room passwords and the heartbeat. The test bodies themselves stay as they are. The gift tests will reach some RoomGlobals fields from another package, so I still need to check that those are public.

To confirm the move, every existing RoomSocketTest case has to pass untouched on the inherited harness. The gift tests then exercise it from outside the package. The catalogue test should check that the tabs, quantities, gifts and VIP entrances are filled. The sending test should check the coin debit in the receive payload and in UserDetailManager, that the charm event arrives, that the other client sees the owncash, and that the balance holds after signing in again. A third test should check that a gift the coins do not cover is refused with the insufficient-balance message.